The leave-detail screen no longer lines up with the leave data models. It reads student, leave-type, course-approval and lesson-slot values under names that the `LeaveRecord`, `CourseLeaveDetail`, `CourseSlot` and `LeaveType` classes do not provide, so it breaks.

The "today is …" header also does not show the weekday. It passes today's value to a date-formatting call, as if it were a format pattern.

Wanted outcome:
- The detail screen shows the student number and the sick-or-personal leave type again.
- It shows each teacher's approval state and the list of missed lessons (date, week, weekday, lesson number).
- The header names today's weekday.
- The binding logic can be exercised from tests in the same package.

The detail activity has two roles, split on `flag`. For the manager role (0) it hides the teacher section. For the other role it reads the first `CourseLeaveDetail` and checks its `state` for "0" or "1" to choose between "待审批" and "已通过". It then fills the student number from `leave.studentNo` and decides sick versus personal leave against `LeaveType.sick`. In `bindCourses` it walks `courseLeaveDetail.slots` and builds a label from `classDay`, `week`, `weekday` and `period`. The header appends `DateUtils.getCurrentDate(DateUtils.getToday(null))`. That hands what is probably a weekday value to a method whose other call in the same expression takes a pattern like "yyyy年MM月dd日", so the header cannot come out as a weekday name.

The cause is a naming drift between this screen and the models. The models are settling on these fields:
- `CourseSlot`: `day`, `dayOfWeek`, `week`, `lessonOfDay`.
- `CourseLeaveDetail`: `courseName`, `teacherState`, `comment`, `teacherName` and a `times` list.
- `LeaveRecord`: `studentId`.
- The leave-type constant: `SICK`.

The sibling adapters and the student detail activity are being moved to the same names. This activity has to follow, or the project will not build.

I will rename the accesses in place instead of adding adapter getters or aliases on the models. The models are plain public-field holders, and every consumer is being updated together, so aliases would only keep two vocabularies alive. The mapping is one-to-one:
- `state` becomes `teacherState`.
- `slots` becomes `times`.
- `classDay` becomes `day`.
- `weekday` becomes `dayOfWeek`.
- `period` becomes `lessonOfDay`.
- `studentNo` becomes `studentId`.
- `sick` becomes `SICK`.

The label format and the Chinese strings stay as they are. For the header I will call a helper that turns today's value into a weekday name. The student detail activity builds the same header and gets the same fix. I still need to confirm that `DateUtils` exposes such a helper and that it agrees with whatever `getToday(null)` returns.

I am also dropping `private` from `bindDetail` and `bindCourses`, making them package-private. That lets a same-package test drive the binding with hand-built records without going through the network path that feeds them, and without reflection. The student detail activity gets the same visibility change so both screens can be tested the same way.

Edge cases stay as they are today:
- The slot label still takes substrings (0,4), (4,6) and (6,8) of `day`, so it assumes an eight-digit yyyyMMdd value. A shorter string will throw.
- `teacherState.equals(...)` will fail on a null state, just as `state` did.
- An empty course list already returns before indexing, and a null `times` list returns early.

I won't add guards here, since that would change behaviour beyond the rename. I will note them for later.

A test should check these things:
- Binding a teacher-role record whose `teacherState` is "0" shows "待审批" and the reply layout, and "1" shows "已通过" with the comment layout.
- The student number field shows `studentId`.
- A `SICK` leave type renders "病假" and anything else renders "事假".
- `bindCourses` with one `CourseLeaveDetail` whose `times` holds a slot with day "20240105" produces "2024年01月05日 第…周  星期… 第…节课", using `week`, `dayOfWeek` and `lessonOfDay`.
- A null `times` list leaves `courseNames` unset.
- The header ends with a weekday name rather than the raw output of `getToday`.